The view-binding class for FragEditor still looks up its twelve views through a helper in an oddly named `unnamed` package. That helper takes the expected type as a string, and every call needs a manual cast. The other binding classes in the project are being moved to the standard ButterKnife internal utilities, and this one should follow so they all work the same way. The goal is that every `@BindView` field in FragEditor is still bound to the same view ids, with type mismatches caught against a real class, and the extra casts gone.

Today FragEditor_ViewBinding fills twelve fields on the target, starting at ivBg and ending at flSeekBar, and each one goes through ViewBinder2.findRequiredViewAsType. The call takes the source view, the resource id, a description like "field 'ivBg'", and the fully qualified class name as a string, such as "android.widget.ImageView". Because that helper's result isn't typed to the field, each assignment carries an explicit cast like (ImageView) or (EditorPanel). The type information is therefore stated twice per line: once in the string and once in the cast, and nothing ties the two together. A typo in the string wouldn't stop the build.

The sibling binders, FragPreviewMenu_ViewBinding, FragRecommend_ViewBinding and ActClipAudio_ViewBinding, are moving from `unnamed.ViewBinder2` to `butterknife.internal.Utils` in the same sweep. This class should match them so the project depends on one helper, not two. The file already implements butterknife's Unbinder, so the library is available here. What happens to ViewBinder2 once every caller is gone still needs a look, but that isn't this file's concern.

Utils.findRequiredViewAsType takes a Class<T> and returns T. That lets me pass ImageView.class, EditorPanel.class, CheckableGroup.class and so on, and drop the casts entirely. I considered keeping the casts and only swapping the helper name, but the casts would then be redundant noise. Keeping the string form isn't possible because Utils takes a Class. Passing class literals also means a wrong type is checked against the real class, which was the weakness of the string version.

The ids and description strings stay exactly as they are, so any error message naming the field reads the same. The class literals need their imports. ImageView, FrameLayout, LinearLayout and SeekBar come from android.widget. CheckTextView and CheckableGroup are already imported from com.selnelio.ui.custom.checked. EditorPanel was only named as a string before, so I need to confirm it is imported or sits in the same package. The old string gave com.evvimex.zishuo.ui.videomake.preview.textedit as its package. The import of ViewBinder2 gets replaced by butterknife.internal.Utils.

The comment in the constructor says each field must match an @BindView in FragEditor and also needs a line in unbind. I'm not touching unbind, which should still null the same twelve fields, so that stays consistent. This class has no click listeners, so there's none of the findRequiredView/castView pairing that FragPreviewMenu_ViewBinding and FragRecommend_ViewBinding need. One edge case is the type check itself. If the layout ever inflated a different class under one of these ids, the Class-based check would now report it at bind time. That is the intended behaviour, but it may surface a mismatch that an unchecked path could have let slip. I'll keep that in mind if any screen breaks after the switch.

A test should inflate the FragEditor layout, bind it, and assert that each of the twelve fields is non-null and an instance of its declared type, with editorPanel as an EditorPanel and cgBottom as a CheckableGroup. It should then call unbind and check that the fields are cleared. A negative case, binding against a view missing one required id, should confirm the failure message still names the field, e.g. "field 'sbStroke'".